The socket-processing class that parses incoming packets and sends data carries dead code that compilers and linters flag. In the heartbeat branch, a six-byte copy of the header is built and never read. The three decompression paths set their compressor local to null just before it goes out of scope. The send method ends with a redundant return. This noise hides real warnings and misleads readers. The class should behave exactly as before, with the warnings gone.

Right now, when `Htbt.isHtBt` matches, the loop sets `iMsgLen` to 2 and allocates `hData`, a six-byte array. It copies the start of `bytesRecd` into it, then chops the buffer and continues. Nothing ever reads `hData`, so the allocation and copy do no work. Each decompress path builds a `CompressPacket`, calls `decompress`, and then sets `cPacket = null`. That null is a leftover habit from trying to help the collector by hand. In Java it does nothing, because the local dies at the end of the block anyway. In `sendData`, the trailing `return` sits at the end of the try block, so it adds nothing either.

I'll just delete these statements rather than restructure anything. The heartbeat length, the `chopOff(bytesRecd, iMsgLen + 4)` call and the `continue` stay exactly as they are, so buffer advancement is unchanged. I'll keep the decompress calls and their arguments as they are. In `sendData`, write and free still happen in the same order inside the same try/catch. The same kind of cleanup is going through sibling classes, such as the manual nulling of `prd` and `msgPkt` and the redundant casts and raw generics. This class should match that.

Since the behaviour doesn't change, tests should confirm that nothing moved. A heartbeat packet should still get skipped and the following message parsed correctly. Compressed, encrypted and combined payloads should decompress to the same bytes. `sendData` should still write one buffer and route exceptions to `onError`.